The plant population calculator converts acres to square feet by multiplying by 43560. The figures need to follow the factor of 2.29e-05 acres per square foot instead. For example, 1.5 acres at 3 × 2 ft spacing should give about 10917.03 plants, not 10890, and the cost and test should match.

Right now the calculation in Plant_Population_Calculation rounds the area to two decimals and multiplies it by 43560. It divides that by olitilantar × ropatilantar to get the plant count, and multiplies the unrounded count by price for the cost. With 1.5 acres and 3 × 2 ft spacing that gives exactly 10890 plants, and 21780 at a price of 2. The wanted factor is 2.29e-05 acres per square foot. I plan to divide the area by that constant as given, rather than multiply by a hand-computed reciprocal, because a rounded reciprocal would add its own small drift. The inline comments that quote 43560, 65340 and 10890 also need updating so they don't mislead.

Under the new factor the count is no longer a whole number, so the two-decimal rounding in lie and lie2 now matters. The cost still comes from the unrounded count: 10917.0305… × 2 rounds to 21834.06, the same as twice 10917.03. The PlantPopulationTest assertion should pin the exact displayed text, "संख्या 10917.03 … 21834.06". That checks the new conversion but not that cost is computed before rounding.